The recomposition lambda classes in app.volume2 are typed against short, opaque identifiers such as e_2, a_2, c_2, p_2 and o_2, and they call helpers named b_2.B and z_2.a. Nobody reading SoundSettingsContent can tell that it is a two-argument function taking a composer, or that its fields hold callbacks and a modifier. These classes should declare the real Compose and Kotlin types they work with, so that they are readable and maintainable and can be checked against the composables they re-invoke. Their behaviour must not change.

SoundSettingsContent captures the arguments of the SoundSettingsContent composable: timeoutMillis, animated, colorScheme, shapes, onModeSelected, onDismiss, enabled, modifier and changed. When invoked with a composer and a changed value, it casts the first argument to o_2 and ignores the second. It then passes `changed | 1` through b_2.B, calls SoundScreens.SoundSettingsContent with everything in constructor order, and returns z_2.a. From how these names are used, e_2 is the two-argument function interface, a_2 and c_2 are the zero- and one-argument callbacks, p_2 is Modifier, o_2 is Composer, b_2.B updates the changed flags, and z_2.a is Unit.

The fix is to put the real types in place of these names. The class should implement kotlin.jvm.functions.Function2. The fields and constructor parameters should use Function0, Function1 and androidx.compose.ui.Modifier. The composer cast should go to androidx.compose.runtime.Composer, the flag update should call RecomposeScopeImplKt.updateChangedFlags, and the method should return kotlin.Unit.INSTANCE. I'll write the fully qualified names and drop the obscure imports rather than add new imports, because a bare `Function2` or `Modifier` could be mistaken for something else and the qualified form makes each mapping explicit. I won't add wrapper aliases or typealiases either, since those would only hide the meaning again.

This has to be done consistently across the package. SoundSettingsPanel and SettingsPanel hold the same kinds of fields, and there the selected-mode type is also becoming RingerMode. Because SoundScreens.SoundSettingsContent receives these values, its parameter types must match the new ones, and the screens file is probably being reworked at the same time. Every caller that constructs SoundSettingsContent with the old types also needs a look.

Behaviour must stay exactly the same. Bit 1 is still forced onto `changed` before the update, the changedArg integer is still unboxed and discarded, and the argument order into the composable is unchanged. A test should invoke the lambda with a composer and confirm three things: the composable receives the same captured values, the flags equal updateChangedFlags(changed | 1), and the return value is Unit. At minimum, the project must compile against the real signatures.